The DI factory classes import Factory and NonNullChecker from several unrelated packages: injection, vo and di. That makes them inconsistent, and they do not match the standard dagger.internal runtime types. All of them should use the dagger runtime's Factory and null-check helper, so the generated graph compiles against one consistent set of types.

Right now ActivityViewModelsModule_ProvidesBrainTreeManagerFactory implements injection.Factory. Its static providesBrainTreeManager wraps instance.providesBrainTreeManager(implementation) in NonNullChecker.checkNotNull. The sibling factories do the same thing, pulling the two types from injection, vo or di. That scatter is the problem. I want every factory bound to dagger.internal.Factory and dagger.internal.Preconditions, which are the types a Dagger component expects. I could keep the local shims and simply unify them on one package. But that preserves a parallel runtime that has to stay in sync with Dagger, so I'd rather drop it.

The change per file is small. I swap the two imports and change the checkNotNull call site. Preconditions.checkNotNull should keep the same behaviour, throwing when the module returns null. I still need to confirm how the old NonNullChecker reported that failure. The same edit goes across the other module factories. I should also check whether anything else still references the old packages before deleting them. A test should confirm each factory still returns the module's value and throws when the module yields null.